After a referral reward is redeemed, the confirmation dialog shows the processing title twice: once as the title and again as the body, and the processing message is never shown. The user should see the configured processing title and, under it, the processing message, so that the dialog says what is happening with the reward.

Today the fragment stores its "referralText" argument as ReferralTextResponse.ReferralText and casts the serializable to that inner type. When the redemption succeeds, it posts the clientList ReferralEvent and opens SimpleMsgDialogFragment.newConfirmInstance, passing getProcessingTitle() for both the title and the message. That double call is the visible bug. While fixing it I also want the field typed as the whole ReferralTextResponse and read through getData(). I think callers probably hand over the full response rather than the inner object, but I still need to check each place that builds this dialog's arguments. If one of them still puts in the inner ReferralText, the new cast will throw a ClassCastException at onCreateView.

I am keeping the cast at the point where the arguments are read instead of adding a conversion step, so a mismatch fails loudly. One edge case needs care. referralText.getData() can be null if the response came back without a data payload. In that case the success callback would crash while building the confirm dialog, after the user has already redeemed. I should check whether that can happen, and if it can, add a guard. A test should open the success path and check that the title comes from getProcessingTitle() and the body from getProcessingMessage(), and that the two are different strings.